In the tipped-arrow hit listener, the comment above the null check on getActivePotionEffects() says the check is only reached after the collection "was already iterated". That misleads readers into thinking the whole loop has run first. The wording should say the check runs once iteration has started. Behaviour stays the same.

Inside the for loop over ((LivingEntity) hitEntity).getActivePotionEffects(), the first statement breaks if that same call returns null. The comment above it claims the check is reached only after the collection "was already iterated". That suggests the whole iteration has finished, which is wrong. The check sits inside the loop body, so it runs at the start of each pass, once iteration has begun. The comment's other point is correct: an empty collection skips the body entirely. I rephrase only the first clause and keep the rest. I leave the check and its placement alone, because this is a documentation fix and changing control flow is out of scope.

The companion rename of types to type in the item-consume listener is cosmetic, and nothing here depends on it. There is no runtime behaviour to test. The effect-extension logic after the check is untouched.